The event that NotifyActivity posts on its EventBus when the user toggles edit mode has a name that does not say what it is for. Subscribers and readers cannot tell it signals an edit-mode change. It should be named after its purpose, with the same behaviour.

In the nav edit click handler, NotifyActivity calls openNavigationTarget and swaps the navEdit label. It then posts new FlagHolder(!isEdit) to EventBus.getDefault() and recomputes isEdit by comparing navEdit's text with getString(0x7f120059). The only thing the name FlagHolder tells a reader is that it carries a boolean. Anyone subscribing to it, or searching for what reacts to edit-mode toggles, has to trace back to this post to learn what it means. I am renaming the class to EditModeEvent and keeping the constructor that takes a boolean. I am not adding a new event beside the old one, because that would leave two types for one signal.

EventBus picks subscribers by the event's type, so every @Subscribe method that takes FlagHolder probably has to move to EditModeEvent in the same change. Any subscriber left behind would silently stop getting the event. I still need to check whether FlagHolder is used for anything besides edit mode before renaming it everywhere. A test should check that toggling edit posts an EditModeEvent carrying !isEdit, and that existing subscribers still receive it.